Notice publish dates sometimes show the wrong day. When the device's time zone differs from GMT+8, a notice published near midnight can display the previous or next day. The displayed date should always follow GMT+8, whatever zone the phone is set to.

Right now the bind code parses the publish time with a formatter whose zone is set to GMT+8. The parsed instant is correct, because the offset in the text decides it. But the date string comes from a fresh SimpleDateFormat("yyyy-MM-dd"), and that formatter uses the device's default zone. So a notice published at 00:30+08:00 shows the previous day on a device set to UTC. The existing comment already admits this.

The simplest fix is to reuse the same formatter. I call applyPattern("yyyy-MM-dd") on it after parsing, so it keeps its GMT+8 zone. Creating a second formatter and setting its zone would also work, but it repeats the zone setup for no benefit. The comment needs to say that output now follows the configured zone. Parse failures still throw RuntimeException as before.

A test should run with a non-GMT+8 default zone, for example UTC, and check that a timestamp just after midnight +08:00 formats to the GMT+8 calendar date.